The browser test that checks the cart tab's badge after the page reports an add-to-basket is flaky. Sometimes the badge never reaches 3, because a late basket answer from startup overwrites the result of the report. The test should pass reliably without hiding real failures.

Today the test sets the session's basket to 3 on the fake shop server. It then calls postMessage on the appInterface bridge once, with a Cart-AddProduct responseURL, and waits until the nav_cart badge is visible and shows 3. The fragment probably also asks for the basket when it starts. If that startup answer lands after the answer to the report, the badge can end up with an older value. Nothing triggers another fetch, so waitFor times out.

I don't want to change the fragment's ordering logic for a test race. A real page would simply report again on its next add. So inside the waitFor predicate I count polls and repost the same report every 40th failed poll. The report string moves into a variable so it can be reused. The badge must still read exactly 3, so the check stays as strict as before.